In the home screen, the fields for the two floating menus have swapped names. The field called `settingsFab` holds the galaxy FAB image, `galaxyFab` holds the user-settings FAB image, and the same swap applies to the menu layouts and arc layouts. The app works, but every click handler reads backwards: galaxy menu items appear to collapse the "settings" menu. Each field name should match the view it holds, and the screen should behave exactly as it does now. As it stands, the next edit to this code is very likely to wire the wrong menu.

In `initViews`, `settingsFab` is assigned `binding.galaxyFabImage` and `galaxyFab` is assigned `binding.userSettingFabImage`. `settingsMenuLayout` and `galaxyMenuLayout` are crossed the same way, and so are `settingsMenu` and `galaxyMenu`. The rest of the activity is written against those crossed names, so the running behaviour is consistent. Reading it is misleading, though. The drawer-open callback seems to expand the settings menu but really expands the galaxy one. The galaxy items in `onClick` (`flash_drive`, `usmle`, `nclex`, `strack`, `buzz`, `sml_library`) seem to collapse the settings menu. `user_profile` and `settings_galaxy` seem to collapse the galaxy menu.

The fix is to make each field's name match the binding it holds, with no change in what happens at runtime. I have two options. I could leave the assignments alone and rename the bindings or layout ids, but that reaches into resources and other files for no gain. The simpler option is to keep all six field names and swap each pair consistently everywhere in this class. Each field then gets the binding its name describes, and every use site swaps to the other name. Because every reference flips together, each call still touches the same view objects as before. I also reorder the declarations and the loops that attach listeners so that galaxy comes first. That is cosmetic, but it keeps the pairs easy to scan.

The main risk is a missed or half-done swap. I have to walk through every place that uses these names. That includes the two drawer callbacks, the loops that attach click listeners to the arc layout children, and each branch of `onClick`. In the `user_setting_fab` branch, the code currently collapses the galaxy views, flips their selected state, and toggles the user-setting menu. After the rename, it reads `collapseMenu(galaxyFab, galaxyMenuLayout, galaxyMenu)` followed by `toggleMenu(view, settingsMenuLayout, settingsMenu)`. That is the same views, now named honestly. The `galaxy_fab` branch mirrors this. The `side_menu_layout` branch and the drawer-close callback collapse both menus, and the names are listed in a different order, but they still collapse the galaxy views first and the user-setting views second.

Some things do not change at all. `about_galaxy` uses none of these fields, and the ids checked in `onClick` stay the same. The `R.id.user_setting_fab` and `R.id.galaxy_fab` ids are probably the ids of the two fab image views, so the click on a fab still reaches the branch named after it. I should check that against the layout XML before trusting the new names. Because the `view` passed to `toggleMenu` is the clicked fab itself, nothing else depends on the field names there.

No other file should need to change, since these fields are private. I'll compile and search the class for any leftover use of the old pairing, for example a spot where the galaxy layout ends up next to `settingsFab` in one call.

A test should pin down that behaviour is unchanged. Opening the drawer should expand the galaxy arc menu. Tapping the user-settings fab should collapse the galaxy menu and toggle the user-settings menu, and the galaxy fab should do the reverse. Tapping a galaxy item such as `flash_drive` should collapse the galaxy menu, and tapping `user_profile` should collapse the user-settings menu. Tapping the side menu background should collapse both. An instrumented test that checks the visibility of each menu layout after these taps would catch any swap I get wrong.